The hand-written app component can build the product cache, the backup restorer and the user repository. It cannot hand out the use cases that record a user's diet-ingredient vote with the server or take that vote back. Code and tests that start from the component therefore have no way to vote on an ingredient for a diet. They cannot check that the server records it, that the user keeps it, or that the local vote counters move. Both use cases should be reachable from the component.

Right now the component wires up several providers: the API services and their Retrofit instances, the user repository, the backup restorer, and a product cache built from a remote source factory and a backup source factory. It also fills the injector and worker factory maps. There is nothing for voting. A test that wants to drive a diet-ingredient vote end to end through the real component has nothing to call. The test I have in mind runs an ObservableUseCase and then reads DietVoteSummary counters from the ingredient DAO.

I'll add two public Provider fields. voteRequestProvider is a Provider<VoteRequestFactory> backed by VoteRequestProviderFactory. unvoteRequestProvider is a Provider<MealRequestFactory> backed by MealRequestProviderFactory. The names are unclear, but the second one serves as the unvote path. Each gets apiServiceProvider, retrofitProvider and userRepositoryProvider::get, following the way ProductRemoteSourceFactory takes a service and Retrofit pair. I'm passing the user repository as a method reference, the same way UpdateWorkerDependencies receives it, so it resolves lazily. I'm not wrapping these in DoubleCheck the way backupRestorerProvider is, because a request use case probably doesn't need to be a singleton. Both use the main API service and not the backup one, since votes go to the primary server.

The factory classes live in app.catalog and need imports. Their constructors must take exactly these three arguments, and that still needs checking. The test should start the stub ApiServer and restore data.zip. It should read the positive count for diet 1 on ingredient 5, run the vote use case, and check that the counter rises. Then it should run the unvote use case and check that the counter returns to where it was. Any handleError call fails the test.